The scripted "type" command in the launcher fills an EditText without ever giving it focus. Views that react to focus, such as a soft keyboard, focus listeners or focus-dependent styling, never see the field as active. Scripted typing should behave like a user typing into the field, focus included.

Today `act` handles "type" by looking up the view with `find(words[1], 0)`, casting it to EditText, and calling `setText` with the third word, or an empty string if there is none. Focus is never moved, so whatever held it before keeps it. Code that listens for focus changes on that field probably never fires. A later command that depends on the focused view would also act on the wrong one.

I want to call `requestFocus()` on the EditText before setting the text, inside an `apply` so the command stays a single expression, like the other branches of the `when`. Moving focus first means text watchers run while the field is already focused, which matches a real user. `requestFocus()` can return false if the view is not focusable, and I ignore that. The text is still set either way, so nothing gets worse. A test should check that after a "type" command the target EditText has focus and holds the given text.